In the city picker, tapping a letter in the side bar or typing in the search box scrolls the list to the wrong city. The list has a header row showing the located city, so every jump lands one item early. Each jump should land on the first matching city.

Both lookups work in adapter or data positions. `adapter.getFristNamePosition(letter)` returns an index into the adapter's city data, and the search loop uses `x`, an index into `cityList`. Each index is then passed straight to `listView.setSelection`. That call counts header views, and the list carries a header for the current location, so every index is off by the number of headers. The jump lands on the row before the intended city, or on the header itself when the index is 0.

The fix is to add `listView.getHeaderViewsCount()` to the index at both call sites. I prefer this to hardcoding a +1, because it stays correct if headers are added or removed. The `position != -1` guard stays in place, so a letter with no cities still does nothing. A test should turn on location, tap a side-bar letter or type a search prefix, and then check that the first visible row's name is the first city with that letter, not the row before it.